The e-mail code screen and its verified/error effects read the log-in state through opaque one-letter aliases (`a`, `b`, `d`, `e`, `f`). Readers must look up which field each letter means. The screen should use the state's real field names so the code reads plainly.

Right now `MessageState3` has extension properties that alias its fields under single letters: `a` is isLoading, `b` email, `d` errorMessage, `e` successMessage and `f` otpText. The code screen uses them to key the verified and error effects, to show the email, to feed the code input and to gate the loading overlay. `otpVerifiedEffect` and `otpErrorEffect` read `e` and `d` through them too. The aliases add nothing beyond the real properties, and they hide intent, for example `state.d ?: return@effect`.

I'll delete the five aliases and switch every caller to `isLoading`, `email`, `errorMessage`, `successMessage` and `otpText`. I'm not renaming the fields themselves, since the aliases are the only indirection. Other files may still use the letters, so I need to search the whole project first; anything missed will fail to compile. Behaviour should not change: the effects stay keyed by the same values. A test should check that a success message still triggers the verified effect and an error message the error effect.